Preference reads for the member id and the customer service link in the course detail screen go through a `PreferenceManagers` helper. Other screens import classes of that same name from several different packages. Those helpers should be replaced by the single preferences accessor the app already has. Then every screen reads the same stored values through one place, and the duplicate helpers stop drifting apart.

Right now `CourseDetailBinding` imports `app.js.PreferenceManagers` and calls its `getString` twice. The first call reads "user_member_id" when the tab-1 case handles a click. The second reads "customer_service" before it builds `CustomerServiceDialog`. Sibling bindings and fragments import a `PreferenceManagers` from `app.data`, `app.util` and `app.client.core.prefs`. That means several copies are probably all wrapping the same shared preferences. `CoroutineUtils` in `app.js` already exposes a static `getString(key, default)`, which falls back to the default when the key is missing. I route every call through it instead of picking one of the `PreferenceManagers` variants to keep. `MineAccountFragment` also reaches for the raw preferences to read the "user_sex" int, so `CoroutineUtils` needs a `getPreferences()` accessor.

In this file the change is just the import and the two call sites. The keys and defaults stay exactly the same, so behavior should not change. One thing I should check is whether the old helper returned null for stored null values. `CoroutineUtils.getString` uses `toString()` on whatever is stored, so a non-string value now comes back as text. A test should store "customer_service" and "user_member_id", then confirm the dialog and the member id check see those values, and see "" when the keys are absent.